The discounts keyboard on the delivery payment screen applies its own percentage discount or raise. It computes an amount from what is left to pay, appends a hand-built payment entry with a hardcoded register command and label, and adjusts the total. This duplicates the discount logic the rest of the app uses, so behaviour can drift. The keyboard should apply discounts the same way as the rest of the ordering flow.

Today launchUpdate takes a BigDecimal percent and a Boolean isDiscount. In a coroutine it computes total × percent / 100 rounded HALF_UP to 2 places. It then adds a Payment to viewModel.tableList with command "4////0/1/1" or "4////1/1/1", the amount, and a "-"/"+" percent label, and adds or subtracts the amount from total. That is a private reimplementation of register discount commands that lives only in this screen. The fix is to drop it and hand the key press to the existing AddPaymentAction, which already takes the view model, a mode, a count and the total state. Per its doc, it turns the value typed in the amount field into the discount. I pass it straight as the launch block rather than wrapping it in a lambda, so launchUpdate becomes a thin adapter.

That changes the callback contract. DiscountsKeyboard must now call back with two Ints, a mode and a count, instead of a percent and a flag. I annotate the lambda parameters as Int so a mismatch fails at compile time. DiscountsKeyboard itself probably needs updating to emit those values, and AddPaymentAction has to be usable as a CoroutineScope block. Both still need a look. A test should pin down that a key press adds the same payment entry and total adjustment as the shared action, and that nothing happens while the keyboard is disabled.